A PopTip shown without an explicit lifecycle owner never dismisses itself when its Activity is destroyed, even when the context it was built with is itself a lifecycle owner. Also, when it falls back to centring on the sizing bounds, the popup's top-left corner lands on the centre, so it shows off to the lower right. Both should behave as expected.

Right now the init block observes only config.lifecycleOwner. When a caller leaves that unset, nothing is observed, and the popup stays open until dismissed or auto-dismissed. This happens even when the context passed in is an Activity that implements LifecycleOwner. I can fall back to the context with a safe cast, using config.lifecycleOwner ?: context as? LifecycleOwner, so an explicit owner still wins. A context that is not an owner, such as an application context, or a wrapper like ContextThemeWrapper around an activity, still gets no observer. Unwrapping ContextWrapper chains might be worth doing, but I'll keep it to a direct cast for now. The comment needs updating to describe the fallback.

In the centred fallback, x and y are computed as the midpoint of xBounds and yBounds and passed as the top-left position. That puts the popup's corner on the centre. Subtracting half of content.measuredWidth and half of content.measuredHeight centres the popup itself, and the arrow is left as it is. This relies on content already being measured at that point, which the later use of measuredWidth for popup.width suggests is true. A test should check that the centred popup's midpoint equals the midpoint of the bounds. A second test should check that destroying an owning Activity context dismisses the popup when no owner is configured.